Test state leaks from one test to the next. The app's storage (books, downloads and their queue, caches) lives in one place for the whole run, so leftover books, partial downloads or queued tasks from an earlier test change what a later test sees. Each test should start as a fresh install.

In AppTestBase's @Before method, resetServer resets the stub server, builds a DownloadService and binds it to the application. It does nothing to files on disk. Everything the app writes lives under Constant.ROOT_DIRECTORY, including the shelf books under BOOK_SHELF_PATH and the .orf.tmp files under DOWNLOAD_PATH. That directory persists across the whole run. The new download tests check partial .tmp lengths and downstate values, and they also check that a deleted download's tmp file is gone. The open-book tests copy corrupted books onto the shelf. Any of that left behind would skew the next test.

I'll wipe ROOT_DIRECTORY recursively before the DownloadService is created, so the service and the app never pick up an old queue. java.io.File has no recursive delete, so I'll use a small helper that recurses into the children and then deletes the entry itself. It has to tolerate a missing directory: listFiles returns null and delete just fails. Database state may live elsewhere and still needs a look. A test pins this down if it shelves a book in one test and then checks it is absent in the next.